The options tests change and then turn off the PIN using only the digits 1 through 9. The 0 key, which sits on the keypad's last row, is never pressed anywhere in that flow. The test should set a new PIN that contains a 0, so that key is shown to work.

Today pinChangedThenTurnedOff sets PIN 1234 and then taps nine four times so the wrong old PIN is rejected. It then enters 1234 as the old PIN and 5678 twice as the new one, checks that the stored pin() is "5678", and turns the lock off by tapping switch_pin_lock and entering 5678. Zero is never tapped, so a broken or mislabelled 0 key on the keypad's last row would go unnoticed. Rather than writing a separate test just for the 0 key, I would change the new PIN to 5670 in this existing flow.

The new PIN is 5670. It has to be entered twice for the change step, again when turning the lock off, and pin() has to equal "5670". A comment should say that 0 is on the last row. After that, the assertions on SecurityActivity, "[ ] PIN lock" and the empty pin() stay the same. Those assertions now fail if tapping 0 does not register the digit.